The property reference behind the player's progress tracking is built on internal helper types (`r_2`, `C_2`, `ReflectedProperty`, accessor and getter wrappers) with unclear names, rather than on the standard Kotlin reflection base. It should be an ordinary Kotlin property reference that compiles against the stdlib and the Compose UI APIs it reads from. That keeps it maintainable and consistent with the sibling getter class that gets the same treatment.

Today `LayoutDirectionReference` extends an unclearly named base `r_2`. It implements a `ReflectedProperty` interface whose `accessor()` and `getGetter()` both cast the result of `reflected` and forward to it. `computeReflected` returns `C_2.a.d(this)`. I plan to extend `kotlin.jvm.internal.PropertyReference0` directly, keeping the same constructor arguments in the same order: receiver, owner, name, signature, flags. `computeReflected` will then return `Reflection.property0(this)` typed as `KCallable<*>`. The base class already supplies the getter through the reflected object, so both hand-written overrides go away. Nothing in the class needs to reimplement forwarding. `AndroidComposeView` and `Owner` are internal to Compose UI, so the file gets a file-level suppress for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

`get()` keeps its two branches. Kind 0 reads `videoAdCallbacks` from a `VideoAdTracker`. Any other kind reads `layoutDirection` from an `AndroidComposeView`. For that branch I cast through `androidx.compose.ui.node.Owner`, probably because the property is resolved on that interface. `ReflectedPropertyGetter` drops its own `getter` override in the same way. `DelegatingPlayer` still constructs this class with kind 0, so a test should check that `timeProperties` reads the live callbacks set through this reference. It should also check that the reference's name and signature still come through as "videoAdCallbacks" and its getter signature.